The account and user-manager interfaces return reactive types under unclear short names, `t` and `a_2`, imported from a package `g5`. Callers can't tell that these are RxJava singles and completables. The public signatures should use the standard RxJava `Single` and `Completable` types, so the API reads clearly and fits normal RxJava code.

Today AccountApi declares registerWithEmail and registerWithFacebook as returning `t<CoreUser>`, and resetPassword and resendConfirmationEmail as returning `a_2`. Judging by how the implementations use them, these are a single-value source and a completion-only source. The same names run through CoreUserManager, ProfileManager, the Retrofit-backed implementations and their nested Retrofit service interfaces. The implementations also build operators through `k_2` and `f_2`, which act as a map and a do-on-success over a single. I want the declared types to be `io.reactivex.Single` and `io.reactivex.Completable`, and the operators to be `SingleMap` and `SingleDoOnSuccess`, so that readers and callers see familiar types.

This is a type rename only. Parameters, javadoc meaning and behaviour stay as they are. I have to update every implementer and caller together, or compilation breaks. That includes the Retrofit service methods, which need the call adapter to produce these types, and that still needs a look. A compile across the project plus the existing login and registration tests should show that nothing changed in behaviour.